When an extendMap entry overrides a declared field of HouseFilterParams, the signature includes both the field's own value and the extendMap value. The request that is sent carries only the override. The signature should cover exactly the values that are sent, each once, so the server's check matches.

getSignature walks the declared fields and skips api_sign and extendMap. It collects each non-null value and then appends the non-empty extendMap values, all without names, before calling SignUtils.signParams. The comment added with this fix says toMap replaces a field's value with the extendMap value when both exist, which is probably how the request body is built. So a field overridden through extendMap adds two values to the signature, the stale one and the override, while only the override is sent. The signature no longer matches the parameters.

The simplest fix is to skip a declared field when extendMap holds a non-empty value under that field's name. The override then gets signed once, in the existing extendMap loop. The check has to use TextUtils.isEmpty, the same test the extendMap loop uses. That way a key mapped to an empty string still leaves the field in the signature, since that loop adds no value for it. I still need to confirm that toMap applies the same emptiness rule. A test should set a field plus a non-empty override under the same key and check the signed list has one value. A second test should check that an empty override keeps the field.